When a full-screen dialog, such as the home's photo gallery, covers the detail screen, the screen underneath can still take focus and stays visible to accessibility services. Keyboard and TalkBack users end up reaching hidden content. While the dialog is up, the covered screen should be unreachable, and it should become reachable again once the dialog closes.

At present ActivityStateUtils only holds a few static helpers. One is registerListener, which is now empty because nothing reads the listener back. Nothing shuts off the screen beneath a full-screen dialog. The gallery, and the fullscreen photo that opens from it, sit over the detail fragment, and the views below can still get focus and accessibility traversal. I want one static helper that takes a Context. If the Context is an Activity, it finds the activity's android.R.id.content and toggles two things. Descendant focusability switches between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. Importance for accessibility switches between AUTO and NO_HIDE_DESCENDANTS. Working on the content root, and not on each dialog's own views, covers any dialog from one place.

There are edge cases. A non-Activity context does nothing at all. Restoring sets AUTO no matter what the root had before, which is probably fine for the content frame. The gallery dialog presumably has to call this with false when it shows and true when it is dismissed, on every path that closes it. The test should pin down that after back in the gallery, the detail scroll view is shown again.